The evaluation-done handler still reads the view model's `state` as the old `ApplicationResponse` type from the login information package. The view model now holds a different load-result type, so the handler is out of step and won't compile. It should use the current state type.

When evaluation finishes, `EvaluationJobDoneHandler` gets the `AsyncApplicationViewModel`. If it isn't set, the handler throws the uninitialized-property error. Otherwise it reads `state` and replays it through `onStateChanged`, but only when both are non-null. The local variable and its import still use `ApplicationResponse` from `co.draveza.consumer.view.login.information`. The view model's `state` field has probably moved to `app.evaluation.ApplicationLoadResult`. I should confirm that in the view model before relying on it.

The fix is small. I swap the import and the declared type of the local and leave the null checks and the replay logic alone. I don't add a cast to keep the old type, because that would hide the mismatch instead of fixing it. Other callers that read `state` or implement `onStateChanged` probably need the same type update, and I still need to check them. A test should pin down two things: a non-null state reaches `onStateChanged` unchanged, and nothing is invoked when the state is null.